In the HTTP response callbacks of MessageDetailActivity, and in similar handlers across the app, the parameters have opaque names like arg0–arg3 or i/s. A reader can't tell which value is the HTTP status code shown to the user. The callbacks should use descriptive parameter names throughout, with behavior unchanged, so the handlers are easier to read and maintain.

In MessageDetailActivity, the TextHttpResponseHandler callbacks take arg0, arg1, arg2, arg3. One onFailure passes them straight to super. The focus-toggle onFailure toasts "" + arg0, reverts context.isFocus to !isFocus and resets the headLove image. The matching onSuccess ignores its parameters and toasts based on isFocus. Nothing is broken, but arg0 gives no hint that it is the status code. Other files use a different placeholder style (i, s, bytes), which adds to the inconsistency. I will rename the parameters to statusCode, headers, responseString and throwable, matching the meanings the library callbacks carry. For byte-array handlers elsewhere, the body becomes responseBody.

Every use in the method bodies and in super calls has to change in step, including the "" + statusCode toast and the super.onFailure forwarding. Parameter names are not part of an override's signature, so overriding and dispatch stay the same. The same pass goes over the other activities with these handlers, such as PopuWindowMenuService, LoginActivity, SignInActivity and RetrievePasswordActivity, so the names match everywhere. No new test is needed. Compiling the project and checking that the toasts and the focus revert behave as before is enough.